The generated binding classes in app.databinding, LiveTextBinding among them, do not build against the standard AndroidX data binding library. They call base-class members by short names whose meaning is unclear, pass constructor arguments in an order the library does not accept, and use the layout resource class without importing it. Every binding should compile and bind or inflate its layout as before.

LiveTextBinding's constructor passes the field count first, as in super(1, view, bindingComponent). The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so I reorder the arguments and keep the single slot reserved for textLiveData. The bind and inflate helpers call ViewDataBinding.G and ViewDataBinding.L, and it is unclear what those names are. They also read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. I can replace the calls with the library's protected static helpers: bind(null, view, R.layout.live_text) and inflateInternal(layoutInflater, R.layout.live_text, viewGroup, z, null). I can drop the unused mapper read and its import outright rather than look for a named equivalent, because these helpers already go through the mapper. R lives in com.quaranix.messenger.android, so it needs an explicit import.

The same mechanical fix applies to ItemTextBinding, CardContentBinding, IconItemBinding, MenuScreenBinding and probably the other bindings. Each keeps its own field count and layout id. The null component and the attach-when-z-is-true behaviour stay the same. A test should inflate live_text through inflate, both attached and detached. It should check that titleText and subtitleText are set, and that bind on a view from that layout returns a LiveTextBinding.